The pin provider's getKeys builds its list of two certificate pins through an unclear, single-letter helper on CollectionsKt. Readers cannot tell what kind of collection comes back. The method should build the same two-pin list through a clearly named, standard list call so the intent is obvious.

In SSLPinProviderImpl, getKeys returns CollectionsKt.o(...) with two "sha256/..." pin strings. The comment says either matching key is accepted. The name "o" says nothing about what it returns. I assume it behaves like Kotlin's listOf over varargs, since the return type is List<String>, but that needs a check. I'm switching the call to CollectionsKt.listOf and keeping the two pin strings byte-for-byte identical, in the same order. Nothing else in the method changes.

The other files changing alongside this one probably rename the same helper elsewhere. I need to confirm that listOf actually resolves on the CollectionsKt this file uses, and that no callers still depend on the old name. A small test should assert that getKeys returns exactly these two strings in this order. That way the rename cannot silently change which pins are used.